Presenters still declare the value returned by `viewContext()` as the separate `mvp.ViewContext` type. The project is moving to a single `app.mvp.Dependencies` type. `PreorderTimePresenter` should work with that unified type so it stays consistent with the other presenters and compiles against the new API.

Right now `PreorderTimePresenter.bindDependencies` calls `driverComponent.ui.viewContext()` and stores the result in a local typed as `mvp.ViewContext`. It checks that local with `Require.nonNull` and passes it to the `ScreenPresenter` constructor. The same migration is happening across several presenters, including `PaymentCardPresenter`, `TripOptionsPresenter`, `PaymentMethodPresenter` and `WaypointSelectPresenter`. In each of those, the local becomes `Dependencies` and the `ViewContext` import goes away. This presenter should follow suit: swap the `mvp.ViewContext` import for `app.mvp.Dependencies` and retype the local. The variable name and the null check stay as they are.

I am keeping the change to the import and the local declaration only. I am not renaming or restructuring anything, so the diff matches the sibling presenters. I still need to check that `viewContext()` now returns `Dependencies` and that the `ScreenPresenter` constructor accepts it. Otherwise this won't compile.

A test should confirm that `bindDependencies` still builds the view from a non-null context.